Our list-item bindings load the manga cover and title through `dd2`, a helper with an unclear name from a package unrelated to the app. Nobody can tell what `a` or `b` does. The bindings should call clearly named, app-owned adapters for cover and name, and nothing should visibly change.

Today `MangaItemBindingImpl`, in its mask-6 block, calls `dd2.a` on the thumbnail and `dd2.b` on the title. As the comment there says, only bit 4 is ever raised in this class, so the block runs after `invalidateAll` and always passes a null item. The same pair of calls appears in the search, popular, latest-updates, downloads and manga-header bindings, the recent bindings call only `dd2.a`, and the downloads binding also calls `dd2.d` for the chapter count, so the fix has to cover all of them.

I could inline the Glide load and `setText` in each binding, but that repeats the same logic in many places. Instead I'll add one small adapter class with `loadCover`, `setName` and `setChapterCount`. `loadCover` needs overloads for both `MangaItem` and `Favorite`, because the recent bindings pass a `Favorite`. With that overload in place, the existing `(MangaItem) null` cast is still what picks the right method. Each adapter does nothing on a null item. Whether `dd2` did the same for null still needs a look, because this class only ever passes null. I also need to check that the new class is reachable from each binding's package.

Tests should pin down three things:
- A null item leaves the image and text untouched.
- A non-null item sets the name and loads `coverImageUrl`.
- The chapter count is shown as its decimal string.